The contact list shows one flat run of contacts with no grouping. Users want it split into sections, by the contact's group or else by the first letter of the name, each under a sticky header. Each row and header needs text to show, and the screens need a simple way to read a contact's name, number, photo and id.

Right now Contact has setters such as setDisplayName and setStarred besides its public fields: displayName, primaryPhoneNumber, group, strPhoto, id. The new sectioned contacts screen builds a header entry ahead of each section's first contact. Both header and row entries are Contact objects, so a Contact needs one field, label, that holds whatever text its row or header shows. setDisplayName keeps label in step with the name. setTitle overrides label for header entries. I'm adding plain getters so the adapter and other screens stop reaching into the fields directly.

Sections come from getSectionName. A non-empty group wins. Otherwise the key is the upper-cased first character of displayName. A null or empty name falls back to "#" so it can't throw. Probably the adapter and loader need a check that they call these members as written. A test should pin these cases: a grouped contact, names in lower case, a null name and an empty name. It should also check that setDisplayName sets label.